The polling that waits for an exercise's assets to download should be readable and do what its comment says. It should tick every 500 ms while the exercise still cannot start, stop after 5 seconds at most, and report back on the post-execution thread. Only then can the screen show the exercise or offer a retry.

Today the chain after Observable.interval(500, TimeUnit.MILLISECONDS) calls one-letter methods whose meaning is unclear: .d with the not-downloaded predicate, .g with 5 seconds, .d again with the post-execution scheduler, and .e with the polling observer. Nobody can tell from reading it whether it stops polling, how the 5-second bound works, or where callbacks run. I am replacing these with takeWhile, take(5, TimeUnit.SECONDS), observeOn and subscribeWith, so the chain matches the comment.

I pick takeWhile over filter because the stream has to complete as soon as the exercise is ready. filter would keep ticking. I pick the timed take over timeout because it completes instead of erroring, and the comment says onComplete rechecks readiness to choose between showing the exercise and offering a retry. So both the ready case and the timeout case end in onComplete. subscribeWith returns the observer, which the function presumably returns; that return type still needs a look.

Tests with a test scheduler should pin down three things. The stream completes on the first tick when the exercise is ready. It completes after 5 seconds when the exercise never becomes ready. The observer receives its events on the post-execution scheduler.